In the ScanCBV2Test host tests, the wait for the scan screen's camera preview to start is written out twice: once in the helper that shows a QR code and again, copied by hand, in the rotated bar-code test. Both look up the CameraScanView, poll until its camera exists and is previewing, then fetch the camera. A fix to that wait, such as a change to how readiness is detected, now has to be made in both places. The tests should share one definition of "the screen's camera, ready to take frames."

Today `show` finds the CameraScanView by `R.id.cameraScanView`. It calls `until` with a condition that `camera(v)` is non-null and that its shadow reports `isPreviewing()`, treating any exception as not yet ready. Then it reads `camera(v)` and feeds frames built from the preview size. The rotation-180 CODE_128 test repeats the lookup, wait and fetch line for line, because it needs the camera and its preview size without going through `show`. The comment about the camera being set up on its own thread lives only in `show`, so the copy lacks the explanation for why the wait is there.

I will pull this into one static helper that takes the activity, waits until the preview runs and returns the camera. Both `show` and the rotated test will call it. The thread comment moves into the helper, where it belongs. I could instead widen `show` so the bar-code test uses it too. But that test builds a one-pixel-tall CODE_128 frame from `size.height`, while `show` builds a QR frame centred in the view. Forcing the two into one shape would mix separate concerns. Returning the Camera keeps each caller free to read `getParameters().getPreviewSize()` and build its own frame.

Behaviour should not change: the same poll condition and the same swallowed exceptions apply, and the camera comes back once the wait ends. The helper takes the generic `android.app.Activity`, as `show` does, so passing the built ScanCBV2 works. No other file needs to change for this. The existing QR and rotated bar-code tests already cover the helper, and they should pass unchanged.